The flow-jobs test suite for the official-document (imissive) module has no coverage for distributing a sent document to receiving units. A regression here would go unnoticed. That covers the distribute action recording the sending, producing one line per target unit, and listing those lines under the document. Distribution is a core step of the sending workflow. I want a test that sends a finished document to two units and confirms both appear in the document's distribution list with a total of two. The test should also confirm that distributing an unknown document is refused with an error message rather than reported as done.

The test class already runs the module's actions through the server started by KmssServer.start(), calling them with the go helper and comparing the returned text. The existing tests cover things like the conversion check on received documents. The distribute action on kmImissiveSendDR.do, method updateDistribute, has no test, and neither does the registration detail listing that shows what was distributed. I want a single end-to-end test of that path, written in the same style as the tests around it.

Setup needs real records. I'll create a send template named after a unique run string built from System.nanoTime(), so repeated runs don't collide. Then I'll create a send document on that template with docStatus "30", which is probably the finished state that distribution expects. Finally I'll create two receiving units through kmImissiveUnitService, which means importing KmImissiveUnit. Each unit gets a name and code taken from the run string, nature 0, and is marked available. The ids returned by add are joined with ";" into the fdMissiveMaintoIds parameter, which is probably the separator the action splits on. I'll also pass fdPrescription "1". Whether that field is required needs a look, but setting it keeps the call realistic.

I'll check the result through what a user sees, not through the database. That means calling the regdetail list with deliver "1", type "1" and the document id. The page should contain both unit names and a cell holding exactly the document subject, "<td>" + run + "</td>". It should also show the count as "<p id=\"total\">2</p>". The total pins the one-line-per-unit rule, so a duplicated or dropped line fails the test. The exact markup those checks rely on still needs confirming against the list page.

The edge case is a document id that doesn't exist, which I'll get from IDGenerator.generateID(). For that call the response should carry class="message" and must not contain the OK marker, so a silent success on a missing document counts as a failure. Each assertTrue carries the response body as its message, so a failure shows what the server returned. Nothing in the production code needs to change for this test.